ContactNumberNotifierMembersInjector is still typed against the project-local `dfg` interface and `Provider2`, not the standard Dagger and javax.inject types. Sibling injectors and components are moving to the standard `MembersInjector` and `Provider`. This class should follow so that callers can pass standard providers and treat the injector as an ordinary Dagger members injector. Its behaviour should not change.

Today the class implements `dfg<ContactNumberNotifier>` and holds two `Provider2` fields, one for `AnalyticsTracker` and one for `Dispatcher`. Its private constructor asserts that neither is null, but only when assertions are enabled. The injection method assigns `instance.preferences` and the analytics field from `get()` on each provider, so every call fetches fresh values. The static `create` factory returns the interface type. The odd names `dfg` and `Provider2` are unclear. The rest of the codebase is being retyped to `javax.inject.Provider` and `dagger.MembersInjector`, for example in TextNotifierMembersInjector, DostHomeComponent and DostHomePresenterFactory. Leaving this class on the old types would strand it, because callers that now hold standard providers could not pass them to `create`.

I could keep the old types and adapt at the call sites. That would mean wrapper objects in every component, though, and these injectors are meant to mirror the standard Dagger shape. So I'm swapping the types in place: add the two imports and retype the `implements` clause, the fields, the constructor and `create`. The bodies stay the same, including the asserts and the per-call `get()`. I still need to check that whatever builds this injector passes `Provider` instances, not `Provider2`. A test should confirm that `create` accepts standard providers and that each injection call assigns freshly fetched values to both fields.